In the join-team screen, a team-code lookup that is cancelled (for example because the user keeps typing, or the screen is closed) is reported as "No team found with that code." Cancelled lookups should end quietly, without showing a false error or changing the preview state.

The lookup in JoinTeamViewModel runs in a coroutine, probably tracked through a Job and preceded by a delay. Its catch-all Exception handler treats every failure as a missing team: it clears isLookingUp and preview and sets lookupError to the "No team found" message. A coroutine cancellation arrives as CancellationException, which is also an Exception. So when a lookup is cancelled, because a newer one replaces it or the ViewModel is cleared, the handler swallows it and writes a misleading error into _uiState. That can overwrite what the newer lookup is doing, and it breaks structured cancellation.

I want to add a CancellationException catch ahead of the generic one that rethrows it. Checking the exception type inside the generic handler would also work, but a separate catch that rethrows is the usual idiom. Narrowing the generic catch to specific network errors is risky, because I am not sure which exception types the lookup can throw. A test should cancel a lookup mid-flight and check that lookupError stays unset. It should also check that a real failure still shows the message.